The translation history dialog reads every stored record at once, so a long history loads slowly. It also has no way to reread records that arrive while it is open. The download action is wrong too: it writes the whole history instead of only the records the user ticked in edit mode.

The dialog should first show a page of the newest records and add more when the user scrolls to the end. Pulling down while the list is at the top should read the records again. A download should write exactly the checked records.

Today the dialog sets its adapter from whatever list it is given, and `getHistoryList()` returns `translateHistory`, which is every loaded record. The view model fills that list from `historyDao.getAll()`, so every row is read and shown up front. Because the download goes through `getHistoryList()`, it writes everything, even though the menu's download already makes the user check at least one item. That breaks the contract the user sees. Returning `checkedItems` there fixes it, but I still need to look at the other callers of `getHistoryList()` to be sure none of them wants the full list.

For paging and refresh, the dialog should only report gestures; the view model decides what to read. So I'll add `setOnLoadMoreListener` and `setOnRefreshListener`, both defaulting to no-ops. The activity then wires them to the view model's page-by-page loading and to `loadHistory`. I'll detect the gestures with a `RecyclerView.OnScrollListener` on the list I already configure, next to the swipe touch helper. The alternative is a refresh layout around the list, but that means changing the shared screen layout this dialog binds to, which is more invasive.

Load-more fires in `onScrolled` when `dy > 0` and `canScrollVertically(1)` is false. That condition can hold on several consecutive callbacks, so the listener may fire more than once. The view model's `loadMore` needs to tolerate that and do nothing once the last read held every record. For refresh, I note at `SCROLL_STATE_DRAGGING` whether the list was already at its first row. At `SCROLL_STATE_IDLE`, I fire only if it is still at the top, then clear the flag. A plain tap never enters dragging, so it doesn't refresh. A drag that starts at the top, goes down and comes back would refresh, which seems acceptable. If the first page doesn't fill the screen, load-more can't fire; probably that only happens when fewer records exist than a page holds, so nothing is lost.

A screen test should seed more records than one page and check that only a page shows at first. After scrolling to the end it should check that more appear. A record inserted while the dialog is open should show up after a pull at the top. Finally, a download with some items checked should write only those.